In ImageViewActivity, the variables for the initial zoom thresholds are named as halves of the screen, but they actually hold a third of the screen width and a sixth of the height. A comment has to warn readers about the mismatch. The names should say what the values are so the zoom logic reads clearly, with no change in behaviour.

Right now the code computes screenWidth / 3 and screenHeight / 6 into halfScreenWidth and halfScreenHeight. It then divides those by srcWidth and srcHeight to get scaleX and scaleY. A comment admits the names are wrong, and the later Chinese comment about the width being under 1/3 and the height under 1/6 agrees with the real values. So the bug is in the naming, not the math. I could change the divisors to match the names, but that would change how images zoom, and nobody is asking for that.

I'll rename the two variables to thirdScreenWidth and sixthScreenHeight, update their two uses in the scale computation, and drop the now-pointless warning comment. The worked example comment (360x320 thresholds, scale 3.2) stays correct. I should check the rest of the method for any other reference to the old names. Integer division and the float casts stay the same. A test, if any, should pin that a 120x100 image on a 1080x1920 screen still starts at 3.2.